The list adapter's click-through callback is reached under several names across the item binders. This file uses `actionLauncher`, some binders use an `actionHandler` field, and others use a `getActionListener()` getter. Reading and maintaining these binders is confusing, and the inconsistency invites mismatches. Every binder should reach the adapter's action callback the same way, with click, share and open behaviour unchanged.

In this binder, `openItem` and `openHotItem` null-check and call `getAdapter().actionLauncher`. Other binders use `actionHandler` or `getActionListener()`, and the calls look equivalent across binders (`actionStartNextActivity`, `actionShare`). So the cause is inconsistent naming rather than any difference in behaviour. I am settling on the single field name `actionListener`. A getter wrapping it would also work, but the field form is already what three of the seven binders almost use. Direct access also keeps each call site a one-token rename.

Here I only swap the name. The logic stays as it is. When `z` is true or `hotNewsJumpAction == 1`, the parent item is opened with `pop_item_id` set to the sub item's id, or empty if there is none. Otherwise the sub item is opened, with `hotSpotRefStyle` taken from the parent. Both branches still require a non-null listener plus the relevant non-null item.

The adapter class itself must expose `actionListener`, and the old names must disappear there. Any remaining callers of `actionLauncher`, `actionHandler` or `getActionListener()` elsewhere still need a look, otherwise the build breaks. A test should pin down that a mocked listener receives the same `actionStartNextActivity` arguments for both branches, and that nothing is invoked when the listener is null.